The list adapters in app.ui.adapter, ImageSelectAdapter among them, refer to layouts, view ids, drawables and colours by raw integer literals such as 2131493135. These numbers are unreadable and break as soon as resource ids are regenerated. Every resource reference should go through the generated R class by name, so the code stays readable and keeps pointing at the right resources.

ImageSelectAdapter currently passes bare integers everywhere. It uses one for the item layout in its constructor, one for the Glide placeholder colour, and one for the image view it loads into. Three more appear in the setImageResource calls that swap between checked and unchecked radio icons depending on whether selectedPosition matches the holder's adapter position. These values only mean something for one particular build of R. A regenerated R would silently inflate the wrong layout or fail at runtime. I will import com.gartaro.aiparty.R and replace each literal with its named resource: item_image_select, image_placeholder, iv_common_2, image_select, and ic_radio_checked / ic_radio_unchecked. The selection logic stays exactly as it is.

The same numbers recur across the other adapters. 2131296817 is the shared image view in MediaPickAdapter, ImageAdapter2, ReferencePictureAdapter, IndustryAdapter, OrderThumbAdapter and RedWayAdapter. So I will map each number once and apply it consistently in all of them, adding the R import where a file lacks it. The build is the main check: every named resource has to resolve. A quick UI check should confirm that the selected row shows the checked radio and every other row shows the unchecked one.